The click listeners in this sealed class still use the fragment's old non-null-activity helper and read the member-setting field view's option-check status as a property. Those accessors are being phased out across the reward/member screens, so this file must use the current APIs to keep compiling with unchanged behaviour.

The checksum-verify listener gets its activity through target.getActivityNonNull() and passes it to AppUtils.hideKeyboard along with mEtChecksum. The update listener reads memberSettingFieldView.optionsCheckStatus with property syntax next to buildPostData(). Nearby code is moving to requireActivity() and renamed accessors, so these call sites probably break once the old helpers go away. The cleanest fix is to use the framework's requireActivity() rather than keep a custom wrapper, and to call getOptionsCheckStatus() as a function, which suggests the field view now exposes it as a plain method rather than a Kotlin property.

requireActivity() throws IllegalStateException when the fragment is detached. I still need to check that getActivityNonNull() failed the same way and did not fall back silently. If it did fall back, a click after detach would now crash. A test should confirm that a verify click still hides the keyboard, and that the update flow sends the same options status and post data as before.